When a game session ends on the smart game screen, the workout reaches the server twice, so users see duplicate records in their history. Separately, the web game asks the app for the user's profile through the page bridge, but what comes back is not usable on the page, so the game cannot read the user's details. Each finished session should produce exactly one uploaded record, and the page should receive the user info as readable JSON text.

In the end-of-game path, an if/else already uploads the session, and the else branch builds a DetailSportBean and calls SportDataUploader.uploadSportRecordFiles with it, true, heartActive and sportRecords. Right after that block, the same call with the same arguments runs again unconditionally. So the else path uploads twice, and the other path gets an extra upload on top of whatever it already does. The fix is to drop the trailing call and let the if/else decide. I still need to check that the if branch really uploads something. If it does not, those sessions would lose their only upload.

JS_GetUserInfo is a @JavascriptInterface method that builds a JSONObject of the user's settings and returns the object itself. A WebView bridge passes only primitives and strings to the page, so a Java object arrives as nothing the page can use. Returning jsonObject.toString() gives the page text it can parse. The field contents stay as they are, including sex being "1" only for a stored "1" and "null" counting as no value. GameHeartActivity has the same signature problem and gets the same fix. Other game screens probably expose this method too and still need a look.

A test should finish a game on this screen with a fake server and assert that exactly one record arrives. It should also call JS_GetUserInfo directly and check that the returned string parses as JSON with the expected fields. That pins down both the single upload and the string return.